Product and material image URLs are hard-coded, with the full server address and port, in several adapters and in the profile page. Pointing the app at another image server means editing every one of those places. The image base URLs should be defined once and shared.

Right now OrderProductAdapter builds each product thumbnail URL by putting a literal server base in front of bean.getImageName(). ProductAdapter uses the same literal. CloseListAdapter, OrderAdapter, BusinessListAdapter and MinePage each repeat their own literal for the material image path. If the host or port changes, or the app needs a test server, every copy has to be edited by hand, and a missed one silently shows the default_material fallback. The project already has a config package with Constant, which is probably where other server settings live. So I'm adding two fields there, PIC_PRODUCT_URL and PIC_MATERIAL_URL, and having each call site concatenate the image name onto the right one.

Each constant has to keep the trailing slash, because callers append only the file name. For now the values should equal the current literals exactly, so loading behaves the same. I'm not moving URL building into ImageLoaderHelper. That would change its signature for every caller, and the fail-image handling already works. A quick check should confirm that product and material images still resolve to the same URLs as before.